When a legacy action text component is rebound to a view model with different paint flags, an earlier underline or strike-through never goes away. Text that should look plain stays decorated. Rebinding should show exactly the view model's decoration while keeping other paint flags such as anti-aliasing.

In bindProperty, the PAINT_FLAG branch ORs bindViewModel.paintFlag into the current paintFlags and never clears anything. The comment says this is deliberate, so that anti-aliasing and similar flags set earlier survive. The catch is that the decoration bits are OR'd in too. Once Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG has been set, a later binding with a view model that doesn't ask for it cannot turn it off. This matters most when views are reused.

Assigning bindViewModel.paintFlag directly would fix the decoration but would drop anti-aliasing and other flags the component relies on. So I'll mask out only the underline and strike-through bits, then OR in the view model's flag, and update the comment to match. Any other flag the view model sets is still only ever added, so the change stays narrow. A test should bind with underline and then without it, check the underline bit is cleared and ANTI_ALIAS_FLAG is still set, and do the same for strike-through.